The login-session class in the `session` package is called `AppDatabaseHelper`, but it holds no database. It only wraps the "vidhyahub_shared" preferences and the "login" flag. It also carries the unclear aliases `i()` and `e()` next to `isLoggedIn()` and `getUserDetails()`. The name misleads anyone reading the login, sign-up, feedback and menu code. The class should have a name that says it manages the login session, and it should expose only the readable accessors. Behaviour must stay exactly as it is.

Today `AppDatabaseHelper` opens the "vidhyahub_shared" preferences in its constructor. `isLoggedIn()` reads the "login" boolean, and `getUserDetails()` builds the user map with notif_count defaulting to "0". `i()` and `e()` only forward to those two methods. Callers are split between the forms: `FeedbackActivity` uses `session.i()` and `session.e()`, while the tests and the menu helper `c_2.open` use the readable names. I'm renaming the class to `SessionManager` rather than keeping the old name with a new comment. The doc comment already calls it the login session, and every caller constructs it by name, so the name is what readers see. I'll drop `i()` and `e()` in the same pass, so there is one way to ask each question.

Everything that imports `session.AppDatabaseHelper` has to follow: `c_2`, `FeedbackActivity`, and the Login, SocialLogin, Signup, QuizList and QuizRules tests. Probably other activities do too, so I'll search the whole project. Any remaining `.i()` or `.e()` call on a session object has to move to the named method. Short names like these may also exist on unrelated classes, so I'll check the receiver type before changing each one. I'm also switching `FeedbackActivity`'s `ProgressDialogs.q` call to `create` while I'm in there; that depends on `ProgressDialogs` having a `create` method. The preference file name and keys must not change, or existing sessions would drop. The existing tests already pin behaviour: refused logins leave `isLoggedIn()` false, and successful logins store userid, email and name. They only need to construct `SessionManager`.